When an add-button row is bound or recycled, setting the image-choice checkbox from the model's imageChoice value can fire the shared checked-change listener, as if the user had toggled it. Binding should only reflect the model's state, like the other checkboxes, without reporting spurious changes.

In the bind code for AddButtonModel, cbLimitChoiceNum and the box bound just before it both detach their listener, call setChecked, and then reattach checkedChangeListener. cbImageChoice does not. It attaches checkedChangeListener first and then calls setChecked(imageChoice). So whenever a recycled holder's checkbox state differs from imageChoice, the listener runs during binding. Whatever it does, probably updating data or triggering a rebuild, happens with no user action, and that can loop or corrupt state.

The fix is to use the same order for cbImageChoice: set the listener to null, set the checked state, then reattach. I'm choosing this over guarding inside the listener because the pattern already exists two lines up and stays local to bind. The listener itself doesn't change, and the visibility logic that follows, which depends on limitChoiceCountCheck, is untouched. A test should bind a model with imageChoice true onto a holder whose box is unchecked, and check that checkedChangeListener is not called while the box ends up checked. A user click afterward should still reach the listener.